The injector and factory classes in the repository package spell out Dagger types by their fully qualified names everywhere. In DataRepositoryMembersInjector, dagger.MembersInjector appears in the implements clause and again in the return type of the very long create signature. That makes the signatures hard to read and out of step with how the rest of the codebase names its types. These classes should name MembersInjector and Factory through ordinary imports, so the code is easier to scan. Nothing about behaviour or public signatures should change.

Right now DataRepositoryMembersInjector implements dagger.MembersInjector<DataRepository>, and its static create method also returns dagger.MembersInjector<DataRepository>. That create signature already carries eleven Provider parameters, so the extra package prefix makes a crowded line longer still. Every other type in the file comes in through an import: the DAOs, CacheManager, SettingsPrefs and javax.inject.Provider. The dagger type is the only one written inline. The sibling classes have the same habit. ArticleRepository_MembersInjector, CategoryRepositoryFactory, DeviceInfoProviderFactory, DataRepositoryFactory and ArticleRepositoryFactory all write dagger.internal.Factory or dagger.MembersInjector in full, so the cleanup only makes sense if I do all of them together.

The fix is purely at the source level. I add an import of dagger.MembersInjector, placed in its own group just before the javax.inject import, and use the simple name in both places. In the factories I import dagger.internal.Factory the same way, and MembersInjector as well where the constructor and field take one. I could have left the qualified names alone or used a wildcard import of the dagger package. A wildcard would hide which Dagger types each file depends on, and DataRepositoryMembersInjector needs only the one.

The one thing to check is naming collisions. If any of these files already brought in another type called Factory or MembersInjector, the simple name would become ambiguous. That would break compilation or resolve to the wrong type. Nothing in the import lists I am touching suggests a clash, but it still needs a look in the rest of the package. The erased types are identical, so the compiled classes and every caller of create are unaffected. The existing build and any tests that construct repositories through these factories should pass unchanged. No new test is needed beyond confirming that the module still compiles and that injection still fills the fields.